In the image-pick branch of onActivityResult, the content URI returned by the picker is stored in a variable called `path`. It is not a filesystem path. The name misleads anyone reading or changing the sticker-loading code. The variable should have a name that says it holds an image URI, and behaviour should stay exactly the same.

When requestCode is REQUEST_CODE_IMAGE and data.getData() is non-null, the code keeps the returned Uri in a local named `path` and passes it to MediaStore.Images.Media.getBitmap together with getContentResolver(). The resulting bitmap becomes the sticker on the current page. Picker results are usually content:// URIs, not file paths. Calling this value `path` invites a later change to treat it as a File or to call getPath() on it, which would break for content providers. I'm renaming it to `imageUri` so the name matches both its type and its meaning.

The variable is local to this branch. I'll update its declaration and its use in the getBitmap call, and check whether anything further down the block, past the catch, still refers to `path`. If something does, it needs the same rename. There is no logic change. The existing path through getBitmap, the Log.w call and the IOException catch should behave as before, so there's nothing new for a test to cover beyond the fact that the block still compiles.